When the consent pop-up finishes, its outcome (whether it showed, what the user chose, and where it was opened from) is only written into the splash preferences as cmp_pop_show, cmp_pop_status and cmp_pop_source. Nothing sends it to analytics as events, so we cannot see how the form performs, and timeouts get no more than a warning in the log. The pop outcome should reach analytics as cmp_pop events as soon as it is known, on success and on timeout alike. After that the stored values should be cleared so the same outcome is not reported twice.

Right now CmpManager.finish records the pop-up into preferences. The test checks this through SplashDelayLogger's preferences: after the form result they hold "show", "agree" and "launch", and after a slow load cmp_pop_show holds "time_out". finish then calls setConsentMode on the analytics lib when AppContext.remoteConfig() is non-null. The failure path, AppContext.notifyConsentFailure, only writes a warning. The outcome is stored but never turned into an event. The timeout is the case we most need to see, and it is the one with no analytics call at all.

My plan is to give the analytics lib one call that logs whatever pop values were just recorded and then clears them. finish calls it right after setConsentMode, and notifyConsentFailure calls it under the same null check on remoteConfig(). Keeping the preferences as the handoff means both paths share the recording step and the lib only has to read and flush. It also means an outcome recorded before analytics is available can probably still be logged later. I could instead fire the events directly from CmpManager, but the failure path lives in AppContext, and that would split the event format across two places. The CmpManager doc comment should also say that the lib gets its pop events.

On edge cases: a timeout yields only a show event with result time_out and no status event. Its source parameter should still be there, empty rather than missing. Clearing after logging means a later finish or failure cannot send the same result again. If remoteConfig() is null, nothing is logged and the values probably just stay stored.

For the tests, each test notes how many analytics events exist before initSdk, then collects the cmp_pop* events logged after that as name:result-or-action:source. For the form-result test I expect "cmp_pop_show:show:launch" then "cmp_pop_status:agree:launch". For the slow load I expect exactly "cmp_pop_show:time_out:". Both tests also check that the preference values read back as empty once logging has happened. That pins down both the emission and the clearing. The teardown should also remove the "nf_google_cmp_lib" entry from the adapter manager's adapters, next to resetting adBase. That way an analytics lib registered in one test does not leak into the next and add stray events.